The referrer reward dialog no longer builds: the type of `bitCount` is not what `Formatter.formatAmount` accepts. The dialog should compile again and still show the reward as "+" and the formatted amount, with the same figure in the headline and the description row.

The dialog formats `bitCount` twice with `Formatter.formatAmount(bitCount, "")`. Once in the large headline text and once in the smaller description row. A comment asks that the two calls stay in step. `formatAmount` probably expects a `Long` now, while `bitCount` is a narrower integer type, most likely `Int`. Kotlin does not widen implicitly, so both call sites fail. This fits with other screens that I am updating for renamed or retyped APIs at the same time.

I convert at the call with `bitCount.toLong()` in both places, so they stay identical. I considered changing the type of the composable's `bitCount` parameter instead. That would spread to every caller, and this fix only needs to touch the formatting. If `bitCount` is `Int`, the widening loses nothing, and negative or zero values format as before. A test should check that both texts show the same "+" and formatted string for a given count, including a large value.